The knowledge database class uses names that make the directory and search code hard to follow. The array of split directory ids and the list of search words are both called `digs`, the serial number is `sno`, and one method stores the opened database in a variable only to return it on the next line. Anyone reading or reviewing this code has to work out what each name means. I want these names to say what they hold, with no change to how queries run, how directory paths are built or what search returns.

The class reads directory rows from a cursor in several places, and each place follows the same pattern. It pulls the id, name, parent_id, dir_ids, serialno, favorite and last_time columns and builds a `Directory`. Three of these methods then split `dirIds` on commas into an array called `digs`. They skip the first two entries and join the names of the remaining ids from the `dirs` map with " > " to form the full directory name. Separately, `searchKnowledge` takes a `List<String> digs` of search words. It wraps each one as `%word%` and appends an "or search_key like ?" clause for it. The serial number is read into `sno` everywhere, and `openDatabase`'s helper assigns the result of `SQLiteDatabase.openOrCreateDatabase` to `tempDb` and returns it immediately.

The problem is readability. `digs` means two unrelated things in one file: path segment ids in one place and search terms in another. Neither reading is obvious from the word. `sno` is an abbreviation the reader has to map back to the `serialno` column. `tempDb` adds a line and a name without telling the reader anything. None of this is a runtime fault, but it slows down anyone touching the path-building or search logic.

I will rename the split array to `ids`, the search parameter and loop variable to `terms` and `term`, and `sno` to `serialNo` to match the column. The temporary variable I will drop and return the call's result directly. I could pull the repeated cursor-to-Directory code and the repeated full-name loop into shared helpers, since the code clearly invites it. I'm holding back on that here. It would mix a structural change into what should be a review-at-a-glance rename, and the five read sites are not quite identical. The search one uses `nodeName` and also reads `search_key` for an eight-argument constructor. Consolidation can come separately.

On edge cases, the renames must leave the path loop exactly as it is. It starts at index 2, appends without a separator on the last index and breaks. With fewer than three ids the name stays empty, and a missing id still concatenates `dirs.get` returning null as text. The search loop likewise keeps building one pattern per term, and the paging comment still describes the same offset. I will update only the identifiers and keep the existing comments, which still read correctly with the new names. The comment that mentions "the term" already fits `term`.

Renaming the `searchKnowledge` parameter does not affect callers, because Java passes arguments by position. The other renames are all method-local. So nothing outside this class should need to change. It is still worth a quick look for anything that refers to these names reflectively or in documentation, though that seems unlikely.

Since behavior is meant to be identical, a test should pin down the current outputs rather than anything new. For a row with dir_ids "1,2,30,41", the full directory name is the name of 30, then " > ", then the name of 41. For a row with two or fewer ids it is empty. The serial number and the favorite flag come through on the built `Directory` as before. `searchKnowledge` with several terms returns the same rows, in the same ranking, for a given page. If such tests exist already, they should pass untouched. If not, a small one over a seeded database would confirm that the renames shifted nothing.